Every details-screen download test repeats the same setup and teardown: clearing the static route and pending-section buses before each test and closing the app database afterwards. A new test that forgets these can inherit leftover state from the previous test. These tests should get a clean process automatically.

Right now DetailDownloadTest and DetailDownloadWarningTest each have a freshProcess method under @Before. It sets MessageBus.route.value and StartupState.pendingSection.value to null because those buses are static and outlive a single test. Each also has a closeDb method under @After that calls AppScreen.db.close(). Both classes already extend StartedAppTestBase, so that shared base is where this belongs. I'll remove the copies from each test, along with the imports they alone use: After, Before, MessageBus and StartupState. I need to confirm the base class really does the reset and the close.

I want the reset to run before the app starts for each test, not after. Otherwise a stale route or pending section from the previous test could steer the startup. I'm putting this in the base and not adding a rule to each class, so a future subclass gets it for free. Other subclasses of StartedAppTestBase probably repeat the same pattern and need a look. I also have to make sure the database isn't closed twice. The existing download tests should pass unchanged when run together in one process, which shows no state leaks between them.